The hand-maintained Moshi adapter for RemoteIndividualHoldingsSummary should build against the real Moshi API, and right now it probably does not. Its nested-holdings adapter properties rely on type inference from a call that takes a reflective type, so the compiler most likely cannot tell what each adapter produces. I want each nested adapter to state plainly what it yields and whether null is allowed, so the module compiles and the null contract is visible in the code. That contract is that option grants and rsus must be present, while every other holding kind may be null.

In RemoteIndividualHoldingsSummaryJsonAdapter, every nested adapter is a private val assigned straight from moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"), with no declared type. As far as I know, Moshi's three-argument adapter overload takes a java.lang.reflect.Type and returns JsonAdapter<T>, with T bound to nothing in the arguments. If so, Kotlin has nowhere to infer T from, and each of these properties fails with "not enough information to infer type variable". Sibling files are being moved onto the com.squareup.moshi packages, including JsonReader.Options and internal.Util, so this file will probably hit that signature for real. The certificate-holdings and certificate-summary adapters already need the same explicit typing.

The fix is to give each property an explicit JsonAdapter<...> type. That also lets me state nullability where it belongs. The comment on remoteSettlementHoldingsAdapter says rsus rejects null while sars and cbus accept it, and the Remote model's own documentation says parsing fails when option_grants or rsus is missing or null. So remoteOptionHoldingsAdapter and remoteSettlementHoldingsAdapter get non-null type arguments. The nullable settlement, warrants, convertible-note, certificate, piu and stock adapters get nullable ones. I could instead add explicit type arguments at each moshi.adapter<...>(...) call. Declaring the property type reads better here, because the nullable and non-null settlement adapters share a model class and differ only in that declared type. I will keep the "rsus"/"sars"/"certificates" field-name labels as they are. The existing comments already explain that one adapter serves several fields.

The certificate adapter is shared by certificates and rsas, so its nullable type has to suit both call sites. I will check that fromJson results still flow into the fields without new casts or `!!`. The non-null adapters should feed the required-field checks unchanged. The nullable ones should flow straight into the nullable constructor parameters.

A test should pin the null contract. First, a payload with option_grants and rsus present and every other holding key null should parse, with those fields null in the result. Second, a payload with option_grants or rsus missing, or explicitly null, should throw. A round trip through toJson and fromJson with every holding kind populated would confirm the typed adapters still delegate correctly. It would also show that the shared certificate adapter serves both certificates and rsas.